Deleting an account misbehaves when something goes wrong. If the server rejects the write-off, its error message should appear as a toast, but that message is raised off the UI thread, where showing it can fail. If the network is unavailable, the user gets no feedback at all. Server rejections should show reliably, and network errors should show the standard "network unavailable" message.

In logoffAccount, the filter that inspects the apiWriteOff reply calls getView().showToast when baseResult.failure() is true. Nothing moves that check onto the main thread first, so it runs on the thread that delivers the response, probably an io thread. That is the wrong place for a toast. Also, onError in the observer is empty, so a dropped connection ends the chain with no message. I will put observeOn(AndroidSchedulers.mainThread()) directly after apiWriteOff, so the failure check and its toast run on the UI thread. The login presenter is getting the same treatment. Moving only the final observer would not help, because the toast is raised inside the filter.

Switching to the main thread early has a cost. The flatMap now runs there too, and subscribing to apiLogout would start the logout request from the UI thread. So inside the flatMap I subscribe apiLogout on Schedulers.io(). The filter after the flatMap then sees the logout reply on that scheduler, and I still need to check where it and the subscriber end up. For onError, I toast R.string.net_no_canuse through activity. A test should confirm three things: a failed write-off toasts on the main thread and never calls apiLogout, the logout request does not run on the main thread, and a network error shows net_no_canuse.